The SafetyNet attestation callback never fires when the attestation task fails with any exception other than a Google Play Services error, so callers hang and never learn the result. Every failure should report an error. Also, each attestation leaves a worker thread pool running afterward.

In the failure handler, `callback.onResult(AttestationCallback.RESULT_ERROR)` sits inside the `if (e instanceof GoogleApiException)` branch. Any other exception from the SafetyNet task goes to the failure listener and the method returns silently. The caller waits forever. The fix is to keep the warning log specific to `GoogleApiException` and report the error result unconditionally after that check. That way every failure path ends in exactly one callback. I should check the success path too, since it probably already always reports.

Separately, the method that attaches listeners creates a fresh `Executors.newFixedThreadPool(1)` on every call and never shuts it down, so threads pile up. I'll chain an `addOnCompleteListener` on the same executor that calls `executor.shutdown()`. That runs after success or failure. Because the executor is single-threaded, I believe the listeners run in the order they were added, so the other listeners go first. `shutdown()` still lets queued work finish, so nothing is lost. A test should fail the task with a generic exception and assert `RESULT_ERROR` is delivered. It should also assert the executor terminates once the task completes.